When the command planner throws for a project it cannot handle, the exception escapes the command handler instead of reaching the listener as a normal failure. When planning yields no session, the listener currently gets the error broadcast twice. Both cases should behave like an empty plan: one error reported to the caller and the cause recorded in crash reporting. The handler also needs to build again against the relocated filter command, file utilities and App accessors, with its failure and cleanup side effects going through the App entry points that exist now.

Today, when data arrives, the handler cancels the running executor, assigns `session = CommandPlanner.plan(id, data)` and calls `resumeSession`. Nothing guards the planner call, so any exception it throws propagates out of the handler. The existing comment says an empty plan is reported as an error and recorded. A planner failure is the same situation from the user's point of view: nothing to run. So I want to catch the exception, record it with FirebaseCrashlytics, set the session to null, and let `resumeSession` take its usual empty-plan path. I'm catching `Exception` rather than `Throwable`, so genuine errors like OOM still surface.

Inside `resumeSession` there is a separate `if (queue == null)` block that sends `FfmpegError.UNKNOWN` through `ResultBroadcaster`. The check after it, `command == null || queue == null`, already covers a null queue and reports it. A null session therefore produced two error broadcasts. Once planner failures also end up as a null session, that would happen more often. I'm removing the standalone null check so the combined branch is the single place that reports and records. I still need to confirm that this branch sends the error itself and doesn't only record it, or the caller would get nothing.

The rest is alignment with moved APIs. `FilterCommandBuilder` is now `app.ffmpeg.command2.FilterCommand`. I'm importing it under the old name with an alias, as the filter executor does, so the `as FilterCommandBuilder` cast and the Filters-specific error handling keep reading the same. `deleteFile` now comes from `app.util`. `isFinished` on the queue is a property now, not a function. In the error path, `App.videoProcessor().reset()` and `App.cleaner().cleanStart()` are replaced by recording the failure through `App.getAppComponent().appPreferences()` and calling `cleanStart()` on `App.getPushManager()`. `App.sessionStore().clear()` in both release and reset becomes `App.getEditorComponent().clear()`. I still need to check that `appPreferences().recordFailure()`, `getPushManager()` and `getEditorComponent()` exist on App with these meanings.

A test should pin down three things. First, when the planner throws, exactly one error broadcast goes out for that id, the exception is recorded, and the handler stays usable for the next request. Second, a plan with no commands still produces exactly one error, not two. Third, a successful final command still resets the session and sends success with the command's label. On an executor failure, the partial output should still be deleted and the session cleared.